When the remote config supplies no disclaimer text of its own, the terms screen shown after login and OTP should show the app's built-in default disclaimer message, not a blank or broken screen. The login-to-OTP test should check this before it accepts the terms.

The login-to-OTP test opens the disclaimer screen and taps "Accept" at once. It then checks that NavigationMainActivity starts and that the logged-in mode moves from logged out to server. Nothing checks what the disclaimer screen actually shows. The fake remote config in this test carries no disclaimer text, so the screen could show empty or placeholder text and the test would still pass. I want the fallback to be pinned: with no remote text, disclaimerTextView must read R.string.disclaimer_default_message.

I'll keep the opened activity in a local variable so I can read the TextView and compare it to the string resource before clicking Accept on that same activity. The rest of the flow stays as it is. Whether DisclaimerActivity really falls back to the default string when the config value is missing or empty still needs a look, and it may need a fix along with this test.